Code in the core extensions package needs localized phrases that come from the core client and follow the current locale. Today the singleton component offers no such provider through an entry point, so this code has no way to reach one. The wanted outcome is for the application-wide component to supply a single shared localized phrase provider on request, built lazily once, so that localized text stays consistent across the app.

The singleton component, `AppComponent`, extends `OnePassword_HiltComponents.SingletonC`. Per the class comment, every binding in it is DoubleCheck-wrapped, built at most once on first request. It already holds a `coreClientProvider` and a `providesDefaultDispatcherProvider`, and it has the `applicationContextModule` for the context. Code that cannot take constructor injection, which I expect is the case for the extensions in `com.tormenia.android.core.extensions`, can only get a binding when the component implements an entry point interface. `AppComponent` implements no `LocalizedPhraseProviderEntryPoint` today, so there is no path to a phrase provider.

I plan to have `AppComponent` implement that entry point and add a `coreLocalizedPhraseProvider` field that wraps `CoreLocalizedPhraseProvider_Factory` in `DoubleCheck`. It gets a `LocaleStateProvider` built from the application context, the core client and the default dispatcher, plus the core client itself. The `localizedPhraseProvider()` override returns `coreLocalizedPhraseProvider.get()`. I could route this through another `SwitchingProvider` index, like the surrounding bindings, but a direct factory chain keeps the switch numbering as it is. Making it a singleton matters, because separate instances could watch locale state independently and drift apart. The `LocaleStateProvider` is created inline and not scoped, so only the phrase provider holds it.

The entry point interface, `LocalizedPhraseProvider`, `CoreLocalizedPhraseProvider`, `LocaleStateProvider` and their factories probably need to exist or be added in the core modules. A test should check that two calls to `localizedPhraseProvider()` return the same instance, and that it is built only on first access.